The backend sends JSON with snake_case keys such as invoice_no, seller_name and is_winner, but our invoice model expects camelCase keys. As a result, invoice responses either fail to decode or lose their fields. Other models (requests, carriers, coupons, tickets, stores and others) have the same mismatch. The Kotlin property names the rest of the app uses should stay as they are, and every multi-word field should map correctly to the API's keys.

Right now `InvoiceData` is a `@Serializable` data class. kotlinx.serialization matches JSON keys to its properties by their Kotlin names. The API sends snake_case keys, so fields like `invoiceNo`, `sellerName`, `invoiceAt`, `cardType` and `isWinner` find no matching key. Most of them are non-null with no default, so decoding fails on a missing field. The optional one, `randomNumber`, would just fall back to its default. Single-word fields such as `amount`, `source` and `details` already match.

I could set a global naming strategy on the Json instance, but that touches every model and depends on how the Json instance is configured. Annotating each multi-word property with `@SerialName` is explicit, keeps the Kotlin names that callers use, and matches what I'm doing in `AddInvoiceRequest`, `CarrierData`, `PushData` and the others. It also covers encoding for request classes. The one thing I still need to check is that `InvoiceCardType` and `InvoiceDetail` map their own keys correctly. A test should decode a sample snake_case invoice payload, including `details`, and assert every field, and it should check that `randomNumber` decodes to null when absent.